The brightness and flash grid cell composable no longer lines up with the code around it. The shared theme colour constants now use lower-camel names, and the palette view model exposes a direct way to set the selected brightness index, so this file refers to names that have changed. It needs to build against the current theme and view model while behaving exactly as before. Cells should keep their position-based colours and border highlight. Tapping a cell should still select it, and tapping the selected cell again should still clear the selection.

Right now each grid cell takes its value from items[it] and picks a fill colour from its index. Indices 0–2 are white, 3–5 yellow, 6–8 ColorFFFFFF80, and anything else white. The cell is drawn in one of two sizing branches, and each branch repeats the same border and click code. The border uses the flashBorderColor theme attribute, read through getResourceData with the named argument attrData, when viewModel.colorIndex matches the cell. Otherwise it is transparent. A click checks viewModel.colorIndex.value against the cell index and sends NewColdAndWarmViewModel.ColdAndWarmEvent.EventColorSelected through onEvent, with either the index or -1. The percentage label is coloured ColorFF0D161F.

The problem is drift, not a logic bug. The theme constants have been renamed to colorFF0D161F and colorFFFFFF80; a neighbouring flash-item file already imports the lower-case form. So the two imports here and the three uses in the when branches for 6, 7 and 8 need the new names, along with the label colour. The comment that names the 6–8 colour should follow too, so it doesn't point at a name that no longer exists.

For selection, the view model now has setColorBrightnessIndex. I'll call it directly with it or -1 rather than building an EventColorSelected. Whether the event wrapper has been removed or only left unused needs a look in the view model. Either way, the direct setter is shorter and keeps this screen in step with how the view model is meant to be driven. The getResourceData call loses its attrData label. That is probably because the parameter was renamed or reshaped, and passing R.attr.flashBorderColor by position works either way. I'll confirm the helper's signature still takes the attribute as its first argument before relying on that.

The two sizing branches duplicate the border and click logic, and the existing comment admits it. Merging them is tempting, but it would turn a rename and API alignment into a layout refactor. I'll keep the structure and make the same edit in both branches so they can't drift apart. The surrounding files are also moving toward small factory functions that return a LazyGridItemScope lambda, such as brightnessItemContent and flashItemContent. That wiring lives in other files; this item's body only has to stay compatible with being invoked that way.

The edge cases are about keeping behaviour identical. The toggle must still compare against colorIndex.value at click time, and -1 must still mean "no selection". The border check reads colorIndex through collectAsState in the branch shown, so recomposition after setColorBrightnessIndex should update the highlight just as it did after onEvent. I'll check that the setter updates that same flow. The colour mapping must not move: 6, 7 and 8 stay on the pale yellow, and any other index stays white.

A test should pin down the selection contract. Tapping an unselected cell sets colorIndex to that cell's index. Tapping the currently selected cell sets it to -1. Tapping a different cell while one is selected moves the selection. It should also check, in both sizing modes, that the selected cell gets the flashBorderColor border and the others get a transparent one. A simple check that cells 6–8 render with colorFFFFFF80 and the label with colorFF0D161F would guard the renames.